In the merged-message view, audio rows behave wrongly after scrolling because the RecyclerView reuses their view holders. A recycled row can keep the play handler of the audio it showed before. A slow download for an old item can also finish late and attach its audio to a row that now shows a different message. The divider line also stays hidden on rows where it should appear. Each audio row should play only its own audio and show the divider correctly.

MergeAudioViewHolder starts an async AudioCache download in downLoadAudioFile and attaches click handlers to playButton and audioContainer only from showAudioSuccess. When a holder is rebound, nothing clears the earlier listeners or the tag on playButton. Nothing checks that a returning callback still belongs to the current binding either, so a late success from an earlier bind overwrites the row with stale audio. The divider logic has its own flaw: the comment says the method never shows the divider. Once a recycled holder has hidden it for the last row or a time-group boundary, it stays GONE when the holder is reused for an ordinary row.

I plan to store the key being bound in a field when the download starts, and to reset the playButton tag and both click listeners at that point. In showAudioSuccess I will return early unless downUrlKey equals the stored key, using TextUtils.equals so a null key is handled. That is simpler than cancelling downloads, and I can't confirm from here that AudioCache supports cancelling anyway. For the divider I set it VISIBLE first and let the existing conditions hide it. The failure path only logs, so it needs no guard. A test should rebind one holder with a second key before the first callback fires, then check that the first callback does not set listeners. It should also check that the divider comes back VISIBLE after the holder is reused from the last position.